Drag-and-drop code in the drag handler is hard to follow because of misleading names. The flag that marks a newly added item to be discarded on revert is called "moved", though it has nothing to do with movement. The viewport controller used only to auto-scroll during a drag is called a "release listener", which is easily confused with the real drag listener that is notified on release. In the sprite-drawing helper, the tint colour parameter is called "handle", which shadows the texture handle field. Names should say what each thing does. Behaviour must not change.

The drag handler keeps a boolean `moved` whose own comment says the dragged item was newly added and is removed when the drag is reverted. It is set true right after the item is added to the world while keeping the world bounds unchanged. The accept path clears it so the item stays. The release path removes the item from the world if it is still set. So it really means "remove this item on release", and I will name it that. The `releaseListener` field is a `ViewportController`. During a drag it is only used to call `moveBy(event, 2 * gridSize)`, and then the anchor is shifted by however far the camera offset moved. It never hears about a release. The class also has a `DragListener` that its javadoc describes as "Notified when a drag is released", so two things now seem to share one role. The field and its setter should be named for scrolling instead. In `drawSprite` the float array parameter is the tint passed to `r.render`, but it is named `handle`. That is why the code has to say `this.handle` to reach the texture, and a reader can mix the two up easily.

I am keeping this a pure rename, not a rework. The logic is right, and the names are the only problem. Folding the remove-on-release state into `dragListener`, or dropping the field, would change behaviour for no gain. After the rename, `this.handle` in `drawSprite` no longer needs the qualifier, but it does no harm, so I will leave it.

The public setter is the one change that reaches other code. `GLGameView` wires its `ViewportController` into the drag controller through it and has to call the new name. I still need to search the project for any other callers of the old setter and any other readers of these names before I rename it. That includes the comment in the accept path, which names the flag and must keep matching. The setter's parameter stays `panner`, which already fits. I also need to make sure every read and write of the old flag is renamed together, so the release path and the accept path still agree.

Behaviour stays the same, so tests should lock that in. A newly added item that is dragged and then reverted must be removed from the world. The same item must stay once a drop is accepted. A drag of an item that was already there must never remove it. With a scroll controller set, a drag near the edge must move the camera and shift the anchor by the same amount, so the item stays under the pointer. With no controller set, no scrolling should happen at all.